The offset dialog's start and end sliders now use a different slider component, but the shift-and-stretch listeners still read them the old way. Dragging or double-clicking either slider must keep retiming the matched subtitles exactly as before, with no change to the arithmetic.

StartSliderDragListener turns each matched range into new start and end times. It takes the offset from baseStart, scales it by one plus the stretch value from endOffsetSlider divided by 50000, and casts that float product to long. It then adds the shift from startOffsetSlider and adds baseStart back. The comment's example should still hold: orig 10000, base 2000, stretch 5000 and shift 500 give 11300. Right now both slider values are read with getValue(). The slider type is moving to a dial-style component that is probably read in degrees through getDegrees(), and the old accessors on it can no longer be counted on.

I am only swapping the accessor and keeping the formula, because the slider's numeric range is what the formula assumes. Rescaling here would shift every subtitle. The same formula is repeated in EndSliderDragListener and in both double-click listeners, and the reset listeners set the sliders back to zero. All of them need the same swap, or the sliders will disagree with each other. The cast still drops fractions of a millisecond, and a stretch of -50000 still collapses every match to baseStart plus the shift. A test should check the 11300 example and confirm that after a reset both values read zero.